The more-deals request-demo callbacks no longer fit the screen they serve. The fragment has moved to a shared button-and-list view binding, exposes its results adapter and view models, and logs through Timber. The rest of the module has moved its names on as well. The callback class still uses the old binding field, logger, loading setter, footer flag and commit-callback type, so it no longer builds against that fragment. It should compile against the current names and keep its behaviour: loading cleared, list visibility and requested flags, in-place payload refresh, and footer insert and remove.

MoreDealsLambda is a set of observer callbacks keyed by caseId. Case 0 ends the loading state through fragment.auctionsViewModel.setLoading(false). Cases 1 and 2 both go to onProductsChanged. Any other case treats its argument as a Boolean and toggles the adapter's footer. It then notifies an insert or a removal at currentList.size. In onProductsChanged, case 1 hides the list when products is empty. It carries hasCustomerRequested over from the adapter's current list and submits copies with a commit callback. The else branch logs the size, swaps adapter.products and sends a HasRequestedDemo payload across the whole range.

The fragment now builds its binding through BindingFactory as a ButtonListBinding. Its list lives at recyclerView, not productsRecycler. resultsAdapter and channelViewModel are no longer private, so this class can reach them. Logging across the module has moved from AppLogger to Timber. The view model's request-demo loading state is now the isRequestDemoSearching value, not a setLoading call. The adapter's footer flag is showLoadingFooter. The commit callback is now AuctionUpdateTask, taking the same products, 1 and fragment arguments. I am updating each reference in place rather than adding adapter shims or wrapper methods on the fragment. Shims would keep two names alive for the same state. The sibling callbacks are already moving to the new names.

Behaviour has to stay the same. The requested flags must still be set before the copies are made, so the submitted rows carry them. The footer position must stay currentList.size for both insert and removal. State restoration still waits until rows exist. The else branch assigns products through a cast to List<Int>. That cast is unchecked, and the adapter's products type still needs a look to confirm this branch really works at runtime. If the element types don't match, the failure will probably surface later, when a row is bound, not at the assignment.

A test should pin down several things. Case 0 leaves isRequestDemoSearching at false. Case 1 with an empty list makes recyclerView invisible, and previously requested products stay flagged in the submitted list. A true footer argument sets showLoadingFooter and inserts at currentList.size, and false clears it and removes at the same position. The payload-refresh branch also needs a run with real AmberProduct data to check the cast.